The RecyclerView adapters for frames and transitions use unclear parameter names. Their create and bind callbacks take a bare `i`, and the holder factory calls the view type a "position". This misleads anyone reading or extending the adapters. The names should say what each value really is.

Right now `onCreateViewHolder(ViewGroup, int i)` passes `i` straight to `createHolder`, and `createHolder` names that parameter `position`. RecyclerView gives `onCreateViewHolder` a view type, not an adapter position, so the name is wrong. `onBindViewHolder` also takes a bare `i` that really is a position, and it passes it to `bindHolder`, which already calls it `position`. Someone who later adds several view types could easily read the view type as an index into the data.

The fix is a rename with no change in behaviour. I rename to `viewType` in `onCreateViewHolder` and `createHolder`, and to `position` in `onBindViewHolder`. `createHolder` ignores its second argument and always inflates `frame_item`, so nothing else changes. `TransitionAdapter` has the same pattern, so I rename it the same way to keep the two adapters consistent. Both `createHolder` methods are public, but Java callers don't depend on parameter names, so no outside caller needs to change. No new test is needed beyond a build and the existing behaviour.